The action listeners in the UI code name their event parameter `arg0`, which tells a reader nothing. The parameter should have a conventional, readable name across the listeners and actions, so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In `SizeFieldListener.actionPerformed`, the `ActionEvent` parameter is called `arg0`. It is read three times: each time the source is cast to `JTextField` and its text is compared. An empty string sets `System180.defaultLimit` to 16, "EXT" sets it to 256, "BRO+5" sets it to 4096, and any other text leaves the limit alone. The name gives no hint of what the parameter is. The same placeholder appears in other handlers too, such as `ReloadListener`, `SetZoomAction`, `OpenContactListener`, `OpenOrderListener`, `RepeatCommandAction` and `SaveOrderAction`, so I am renaming it to `e` everywhere rather than fixing one class.

This is a pure rename. Every use of `arg0` inside each method has to change with the parameter, otherwise the method will not compile. I am deliberately leaving the repeated cast of the source in this method as it is, so that the rename stays the only change. A compile check is enough. If tests exist, they should still confirm the three exact text-to-limit mappings and that other text leaves the limit unchanged.